The timed pop-up dialog with the image carousel crashes when it opens without its timing/content data, because the banner setup reads the switch interval and image list straight from that data. The dialog should still open and run its banner, not crash.

In the dialog's setup, the banner gets autoplay, style 1, indicator gravity 6 and a Glide image loader. It also reads uncertainimingVo.switch_time, multiplied by 1000 for the delay, and uncertainimingVo.content for the images, and then calls banner.start(). If uncertainimingVo is null, the first of those reads throws a NullPointerException and the dialog never shows. Why the field can be null probably comes from how callers build the dialog, and that still needs a look.

I'll guard only the two reads that touch uncertainimingVo. The remaining configuration and banner.start() still run unconditionally. I'm not returning early, because that would leave the banner, and probably the image_delete click handler set up below, unconfigured. With null data the banner keeps its default delay and has no images. A test should open the dialog with a null vo and check that there is no crash and the delete button still closes it. With a real vo, the delay should still be switch_time × 1000.